The BidMachine banner request factory builds its request through an unclear name, `Q5.b_2.a_2`, rather than the SDK's public banner request builder. This makes the code hard to read and tied to unstable internals. It should use BidMachine's public API, matching the other mediation adapters.

The banner factory builds an `AdPlacementConfig` with the placement id from the server parameters. It then passes that config to `Q5.b_2.a_2(...)` and chains `setLoadingTimeOut(config.timeoutInMillis)` and `setTargetingParams(...)`, taking targeting from the banner configuration. The name `Q5.b_2` is unclear, and neighbouring code has similar names, such as `w8.a_2` for errors, `e6.c` in the interstitial factory and `a8.*` for rewarded. That matters because `BannerAdLoader` and `BidMachineBannerAd` type their requests as `Q5.b_2` too. I will switch to the public `io.bidmachine.banner.BannerRequest.Builder(adPlacementConfig)` and keep the chained calls exactly as they are, so the timeout and targeting behaviour stays the same.

This cannot be done in this file alone, because the factory's output flows into the loader and the ad wrapper. Their types have to become `BannerRequest`, and error handling must use `BMError` with `code`/`message` in place of `e()`/`g()`. Height fallback should read `request.size` rather than `p()`. The interstitial and rewarded paths need the same cleanup. A test should pin down that the built request carries the configured timeout and the targeting params from the banner configuration.